The home feed's media banner keeps going when it should stop. Its page videos and auto-scroll respond only to the banner scrolling on and off screen, so they carry on while the screen is paused. They also ignore whether auto-play is allowed on the current network, and nothing frees the players when the feed's view goes away. The banner should stop its videos and paging when the screen pauses, and play again on resume only if it is still visible. It should honour the auto-play setting and release every page's player on teardown.

Right now MediaBannerSection has only two triggers for playback: the item's view attaching to or detaching from the window, and the item being unbound. The attach handler sets bannerData.isAttachedToWindow and calls setVideoPlaying(true). The detach handler clears the flag, stops the videos and cancels the auto-scroll timer. Unbinding releases the page players through onRefresh. The nested page items follow the same pattern with their own isAttached flag and updateVideoPlayback. The fragment that hosts the feed has no hook into any of this, so a paused screen keeps a visible banner playing, and the network-based auto-play choice never reaches it.

The plan is to have the section implement the VideoCell interface, which has setAutoPlay, pause, resume and release. The fragment can then treat it like any other video cell. I am not adding fragment-specific methods to the banner. Each method reuses what the section already has. setAutoPlay plays only when auto-play is allowed and bannerData.isAttachedToWindow is true, so turning auto-play on never starts an off-screen banner. pause stops the videos and cancels autoScrollTimer, matching what detach does. resume calls setVideoPlaying(true) only while the banner is attached. release delegates to onRefresh, the path unbind already uses to free every page's player, so there is only one release routine.

While I am in this file, the overrides and calls need attention. The methods t, u and v, the call adapter.p(), the hp.BaseMediaViewHolder type and the app.binding2.ImageLoader helper have unclear names. They probably do not line up with Groupie's and Glide's real API, so the attach, detach and unbind hooks may not be reached as overrides at all. I will use onViewAttachedToWindow, onViewDetachedFromWindow and unbind, typed on Groupie's databinding GroupieViewHolder aliased as BaseMediaViewHolder. The inner page item becomes BindableItem with ViewDataBinding as its type argument, and the refresh call becomes notifyDataSetChanged. In loadImage the request options and builder calls become Glide's RequestOptions, diskCacheStrategy(ALL), skipMemoryCache(false), applyDefaultRequestOptions, load, error, placeholder and into. The url parameter becomes nullable, since a page without an image URL should fall back to the error drawable, which Glide probably does for a null model, instead of failing.

Edge cases follow from the flags. The fragment may call resume while the banner is scrolled off; the isAttachedToWindow guard keeps it silent. setAutoPlay(false) on a playing banner must stop it, and setAutoPlay(true) on a detached one must not start it. release can come after unbind has already run onRefresh, so onRefresh needs to tolerate page controllers that are already null. The page item's unbind nulls videoController after release, which suggests it does, but I should confirm. The page items still decide their own playback through isActive and their attach flag, so the section only has to pass the playing state down.

Elsewhere, HomeContentFragment has to find VideoCell items in its adapter and call pause, resume, release and setAutoPlay on them at the right lifecycle points. That wiring still needs a look. The other cells converted to real Groupie types, such as CategoryItemFactory's tiles and FavoriteActionMenuItem, should agree on the databinding view-holder type, and the banner-form prepareAndPlay overload in PlayerController is what the pages can call for looping, muted playback.

Tests should pin down these behaviours. setAutoPlay(true) while detached leaves the pages inactive, and the same call while attached makes them active. pause stops every page and cancels the auto-scroll timer. resume after pause restarts the pages only when attached. release frees all page players. loadImage with a null url shows the error drawable.